The three static constants that describe the "open another screen with start value" call for the Youtube, Thousend_Miles and Uptown_Funk buttons have names that say they hold arguments. In fact they hold the argument types: a text type for the screen name and an any type for the start value. The real argument values are built separately in each click handler. Anyone reading a handler sees two neighbouring parameters that both seem to be "the arguments", which invites mistakes. The constants should be named for what they hold, with no change in behaviour.

Right now each of the three click paths calls the runtime's open-another-screen-with-start-value operation with two things next to each other. One is a freshly built LList.list2 holding the screen name "Youtube" and the current value of the global looked up through SYM_G_FILM. The other is a static constant such as YOUTUBE_OPEN_SCREEN_ARGS. That constant is a PairWithPosition chain built in the static initializer from SYM_TEXT_TYPE followed by SYM_ANY and ending in LList.Empty. So it is a list of type symbols, not of values. The comment above the first one already says so: "Argument types for opening another screen". The names just don't match it.

The problem is only with names. When a handler shows both the real argument list and a field called ..._OPEN_SCREEN_ARGS, a reader can easily think the field is a cached copy of the arguments. They might even try to reuse it or change it as if it held values. Naming the fields ..._OPEN_SCREEN_ARG_TYPES lines them up with the comment and with what the runtime call expects in that slot. That slot is the type list that comes before the descriptive string "open another screen with start value".

I am choosing a plain rename over a restructure. I could fold the three identical type lists into one shared constant, since each is SYM_TEXT_TYPE then SYM_ANY. But each is made with its own source file path and position number (1126581, 1024181, 921774). Those positions tie each list cell to a spot in the source for error reporting. Merging them would lose that per-call-site link, so I keep three separate fields and only change their names. I also leave the FString *_TYPE fields alone. They hold component class names, a different kind of "type", and they already read correctly.

Nothing about behaviour changes. The initializer expressions, the symbols they use, the file path strings and the position numbers all stay exactly as they are. Only the left-hand names change. The same goes for the handler calls: the argument lists, the global lookup with its null default, and the description string stay as they are, and only the field reference is updated. Order in the static initializer does not matter here, because each field is still assigned at the same point as before.

The declarations come first: UPTOWN_FUNK_, THOUSEND_MILES_ and YOUTUBE_OPEN_SCREEN_ARGS become their _ARG_TYPES forms. Next are the three assignments in the static block. Last are the three references in the Youtube, Thousend_Miles and Uptown_Funk click handlers, written as qualified Screen1.<NAME> accesses. These fields are package-visible static finals, so I still need to search the rest of the project for any other reference to the old names. I think there are none, but I should confirm before finishing. If I miss one, the build fails to compile, which at least makes it easy to spot.

Since this is a pure rename, I mainly need a check that the class compiles and that each handler still passes the same type list. A useful test would trigger each of the three click handlers. It would then assert that the open-screen call gets the screen name plus the start value as its arguments, and a two-element type list of text then any. That ties the new names to their contents and would catch someone swapping in the wrong list.